Several screens need to show how far away something is next to its address, and each would otherwise format it differently. I want one consistent line: the distance in miles for imperial users or kilometres for everyone else, followed by the address. Only the address should show while the distance is still unknown. After someone opens a magic link, they should be able to go straight to choosing a new password, with their e-mail already filled in when it is known. Saving a bitmap should also stop forcing every caller to handle a checked IOException.

This helper class holds e-mail validation, keyboard hiding, home launching and a saveBitmap that declares IOException. It has no shared way to render a distance, and nothing that moves the magic-link screen into the new-password screen. I plan to add a static that takes the TextView, a distance in meters, the address and an imperial flag. A value of zero or below counts as unknown and gives an empty distance. Miles divide by 1609.344 and kilometres by 1000, each with one decimal. If the address is empty the text is the distance alone, which may also be empty. If both are present they are joined with " · ". String.format uses the default locale here, so the decimal separator follows the device. That seems fine for display text.

For the magic link, I plan to start NewPasswordActivity from the MagicLinkActivity and add the "email" extra only when its user is non-null. That way a missing user still opens the screen, just without a prefilled address. The caller in MagicLinkActivity, and NewPasswordActivity's reading of "email", both still need a look.

For saveBitmap, callers today have to wrap it in try/catch, which is clumsy inside lambdas and listeners. I plan to catch the IOException inside and rethrow it as UncheckedIOException, so a failed write still surfaces instead of being silently swallowed. Any caller that catches IOException from this method alone will stop compiling once the method no longer declares it, so those call sites have to be found and adjusted. Tests should cover the distance text for zero meters, an empty address, both values present, and the miles versus kilometres split. They should also check that a write failure arrives as UncheckedIOException.